When a weight is preset in the weight picker, the wheel lands on the wrong value: a stored "40" opens on the entry 15 steps further along instead of on 40. Opening the dialog with an existing weight should select that weight, so users can confirm or adjust it without scrolling.

In ChooseDialog.setWeightCurrent, empty input selects index 25. Otherwise the weight unit is removed and the text is parsed with Float.valueOf. Weights above 10 then go through i -= 10 followed by (int)(i + 15). The wheel item for a weight w above 10 sits at w - 10; index 30 shows 40. So the added 15 is a plain offset error, and "40" selects index 45. The fix is to drop the + 15 and use (int) i. The branch that handles smaller weights with (int) i - 1 stays as it is. I also need to correct the method's doc comment, which currently describes the wrong mapping as if it were intended.

Fractional weights are still truncated by the int cast. Non-numeric text still throws NumberFormatException, as the doc says. I should check values just above 10, because they now land on low indices right next to the other branch. The index must line up with the adapter's actual items there, and the adapter definition still needs a look. A test should check that "40" selects index 30 and that empty input still selects 25.